The theater adapters and collection views type their load and error callbacks as `f_2` from `d.a.b0`. The name says nothing about its purpose and does not match the RxJava interfaces the rest of the code expects. The callbacks should use RxJava's `Consumer` so the signatures are readable and consistent across the adapters.

In this adapter, `getPageView` takes two nullable callbacks, `screenLoadSuccessCallback` and `screenLoadErrorCallback`. Both are typed as `f_2`, imported from `d.a.b0`. That name is unclear, and it hides what the callbacks are: plain RxJava consumers of a `CollectionScreen<?>` and of a `Throwable`. This class overrides the abstract `getPageView` in `TheaterAdapter`. That means the parameter types here must match the base declaration exactly, or the override stops compiling. So I can't switch the types in this file on its own.

The matching edit has to go into `TheaterAdapter` as well: the abstract signature, the `{@link}` javadoc reference, and `buildErrorCallbackForPosition` and `buildLoadCallbackForPosition`. It also has to go into `FilterCollectionTheaterAdapter`, which overrides the same method. Any views that receive the callbacks, such as `FilterCollectionScreenView`, also need it. Here the work is just swapping the import for `io.reactivex.functions.Consumer` and retyping both parameters. The body stays the same, including the saved-articles branch that ignores both callbacks. A compile of the whole adapter hierarchy is the real check. Any other subclasses of `TheaterAdapter` probably still need a look.